The help-shop order tests are hard to read and keep up to date. The seeding helpers for orders and refunds, and for goods in the goods tests, spell out every field as its own statement, which buries the data in boilerplate. The three refund-page tests each repeat the same steps to open the after-sales screen and wait for it to load. The order helper also gets the seller id by going through the app's saved token. I want these tests shorter and more direct, with what they check left unchanged, so that adding a new refund or order case is cheap.

Today `order` in the orders test builds its JsonObject with about twenty separate `addProperty` calls. `refund` does the same with seven more. The goods test's `goods` helper has the same pattern for the sku and the goods object. To fill in `sellerId`, `order` calls `state.userByToken` with the token it reads from `MySharedPreferences` through `MyApplication.instance`. That is a roundabout way back to a user the test itself just logged in with `seller(...)`, which calls `TestSupport.logIn(phone)` and gets the `User` directly.

The refund tests `aRefundOnlyIsPaidBackToTheBuyer`, `aRefusalSendsItsReason` and `agreeingToAReturnNeedsAValidPhone` each start a `BackDetailActivity`. They pass an Entity built by `withRefund(f)`, which looks up the order by `helpPoorOrderId` and maps it through `content`, and then each one idles until `R.id.tvTitle` exists. That is the same step written three times.

I'll add a small varargs helper, `put(JsonObject, String...)`, that walks the name/value pairs and calls `addProperty`. I'll put it in `HelpShopGoodsTest` next to the other shared statics (`row`, `seller`, `text`) and import it statically into the orders test. A builder or a map literal would add more structure than the job needs, since every value here is already a String. The odd-length case doesn't come up because each call is written by hand. If one did have an odd number of arguments, `pairs[i + 1]` would throw and the test would fail at once rather than quietly drop a field.

For the seller id, `seller` should remember the user it logs in as a static `sSeller`, and `order` should read `sSeller.userId`. Every order test calls `seller(...)` before seeding, so the field is always set by the time `order` runs. Because it is static, a test that skips `seller` would pick up the previous test's user. That is acceptable for this suite, but new tests need to keep the ordering.

I'll replace `withRefund` with `refundPage(f)`. It finds the order, starts `BackDetailActivity` with `content(o)` as the Entity, idles until `tvTitle` is present, and returns the activity. The first refund test used to combine that wait with a check on the title text inside the idle loop. Now it waits for the view first and then asserts the title equals "用户提起退款申请，请尽快处理！". That reads more clearly, and a wrong title now shows up as a clear assertion failure instead of an idle timeout. The risk is that the title is set a moment after the view appears. I'll keep an eye on that, but the other two tests already rely on the same wait before clicking buttons.

The tests should check exactly what they checked before. The seeded orders and refunds must carry the same keys and values: the status of "30" becoming "130" on refund, the refund status of "10", and the same buyer and express fields. The refund page must still show the title, the "还剩" countdown and the buyer's description. The goods test's `goods` also switches to `put`, and the `android.os.Looper` import it no longer uses goes.